In ExamMain, ExamMain2 and ExamMain5, the shared click handler for the exam screen controls is named `t`. Those controls are back, previous/next, answer card, show answer, collect, and in ExamMain2 also the pause control. The name says nothing about what the method does, so readers, stack traces and the binder error strings that quote "method 't'" are hard to follow. I want the handler to have a descriptive name, the same in all three activities. Click behaviour must stay exactly the same, with each control still routed through one debounced handler that tells views apart by id.

Right now ExamMain5 has a single method `t(View)` annotated with @OnClick for btv_back, left, right, ll_answer_card, ll_answer and ll_collection. It switches on the view id. The matching ViewBinder looks up each of those views with findRequiredView. It passes description strings such as "field 'left' and method 't'" and attaches a DebouncingOnClickListener whose doClick calls `target.t(clicked)`. ExamMain and ExamMain2 use the same pattern. ExamMain2 also routes ll_stop to `t`, and ExamMain has a separate `onClick` for the music player.

Nothing is broken, but the name is the problem. When a findRequiredView lookup fails, the message quotes the description string, so a developer sees "method 't'" and has to go searching. The Javadoc on the binder and the inline debounce comment both name `t()` too, so the documentation carries the same cryptic name. I'm renaming it to `onViewClicked`, the usual name for a multi-id ButterKnife handler. Because the name is the same in all three activities, the binders stay parallel.

The binder calls the method directly through `target`. The @OnClick annotation has no say in that at runtime. So the rename has to happen in the activity and its binder together, or the binder won't compile. I could regenerate the binders by rebuilding, but these binder classes are part of the project's sources. Editing them by hand alongside the activities keeps each activity and its binder consistent within one change. The rename covers the call inside each doClick, every description string that mentions the method, the class Javadoc and the comment above the first listener. Field descriptions such as "field 'llAnswer'" stay as they are, because the fields keep their names. ExamMain's separate `onClick` binding for main_mp3player is also left alone.

Edge cases are few. The method stays public, so the binder in the same package can still reach it. The View parameter is unchanged. Views that have a field and a handler (ll_answer, left, right) keep both. Views with only a handler (btv_back, ll_answer_card, ll_collection) keep only a handler. The debounce behaviour is unchanged, because the listener type and how it is attached stay the same. I should search the project for any other caller of `t(` on these activities. That includes code that might call `t(view)` to simulate a click, reflection, or subclasses that override `t`. Such code would probably break quietly or fail to compile. I also need to check for ProGuard keep rules that name the method.

The same edit goes into ExamMain's binder and ExamMain2's binder. In ExamMain2 that includes the ll_stop binding, and in ExamMain the comment that lists which views go to the shared handler. All three activities get `onViewClicked` in place of `t`, and the switch bodies are untouched.

For testing, a compile proves the binder and activity agree. Beyond that, a small instrumentation or Robolectric test per activity should bind the layout and click each bound id. It should check the expected effect, for example that btv_back finishes the activity and that left/right move the ViewPager. It should also check that missing views produce messages mentioning 'onViewClicked'. That pins down that routing survived the rename for every id.